On the clinic details screen, a user who has not granted location permission sees a map with no marker for the branch. When an existing patient tries to sign up again, the message appears twice. The branch should always be placed on the map, and the "already a patient" message should be shown once.

Right now `onMapReady` in `DetallesClinica` checks both fine and coarse location permissions and returns early if neither is granted. That early return also skips `setMarker` and the camera move, so without permission the branch never appears on the map. I'll flip the condition so that only `setMyLocationEnabled(true)` depends on the permission, and the marker and camera code always run. That is better than asking for the permission again, because the marker doesn't need the user's location at all. I'll also add `onRequestPermissionsResult`. When the grant arrives later, it reloads the location and the distance line, and it turns on my-location only if `mMap` isn't null. Separately, the `esClienteDe` branch sets both `msj` and `msj2` to the same text, and they are probably joined with a newline, which doubles the message. I'll stop setting `msj2` there.

In the tests, the existing-patient assertion should expect the message once. The sign-up test should deny `ACCESS_FINE_LOCATION` before opening the details screen, then wait for exactly one marker from the fragment's map. That pins down the no-permission path.